The profile area has no end-to-end coverage for two everyday flows. One is managing free-text notes: creating a note, editing it and deleting it, with the backend state kept in step. The other is the settings screen, which should show version information and let the user change their password. A wrong old password must be refused with a clear message, and the correct one must be accepted. Regressions in either flow would currently go unnoticed.

ProfileTest already drives the profile tab through helpers: profileTab, open, tap, type, waitFor and texts. It checks backend effects through state(email), which parses AppRun.backend().state into JSON, and unitsAreSwitchedToImperial shows the pattern. Nothing there exercises notes or password changes, so I add two tests in the same style rather than build new scaffolding. The notes flow and the settings screen probably need their UI wired up elsewhere: NotesActivity and SettingsActivity reachable from the "Profile all notes" and "Profile settings" entries. The stub backend probably needs a "notes" array in its state and a hasPassword check.

For notes, I assert that the profile shows the height line starting with "180 cm". Then I open notes, add "Took a walk" and save. I wait with AppRun.settle until the add-note title disappears, then confirm the first entry in the backend "notes" array matches. Editing goes through tapping the note and waiting for the delete button, which tells me I'm in edit mode. I retype, save and check the text changed in place at index 0, not appended. Deletion needs the confirm dialog, and afterwards I poll until the array is empty, since the backend update is asynchronous.

For settings, I wait for the version label "stub-1.0". Then I fill the three password fields by index: old, new, confirm. With a wrong old password I expect "Validation password incorrect". I retype only field 0 with the correct password, expecting the other fields to keep their values. Then I wait for the saved confirmation and verify on the backend that the new password now applies.